The logic.valve tile only clears its "open" input when the valve stays closed. When an open signal arrives, the valve stores it as its state but leaves the input occupied. A valve driven through a real link, rather than a value poked straight into the port, then does not behave like a proper control input. Any open signal should be taken up once and cleared, whichever way it points. The flow/data/logic tile tests also each carry private copies of helpers for running passes, reading inputs and building typed values. They should use the shared test graph helpers instead.

Today the valve node reads the "open" input when it is present and copies its truth value into the "open" property. It then looks at that property. If the property is true, it emits the held value and marks itself as having acted. If not, it calls removeInput("open") and marks itself finished. So the input is consumed only on the closed path. When a true signal arrives, the property flips, but the input stays in the slot.

The valve test hides this. It opens the valve by calling setValue on the engine with a PortKey for "open", which writes straight into the port, so it never checks how the valve behaves when "open" is fed by a link. In a linked setup, an input that is never consumed most likely keeps the port occupied. The upstream tile then probably cannot hand over a later signal, such as one that closes the valve again. "open" is a control signal whose meaning already lives in the property once it is read, so the input has no reason to stay.

The fix is to move removeInput("open") into the branch that reads the input, right after setProperty. Both true and false signals are then consumed the moment they are turned into state. The closed branch only marks the node finished, and the open branch still emits and acts as before. I prefer this to clearing the input at the end of each branch, because it ties consuming the signal to reading it. Either branch can then change later without losing the clear. A missing input is still treated as "keep the last state", since the property is read regardless.

The valve test should drive "open" the way a graph really would. I want a flow.delay with steps set to 6, fed a true boolean constant, and linked into the valve's "open" port. After six passes the display must still be empty and the valve's "value" input must still hold "water". This pins down that a closed valve holds rather than drops its value. After six more passes the display must show "water", so the linked open signal arrives and releases the value. I'll leave a short comment saying the open input arrives through its link while the valve holds. The delay's exact timing is an engine detail, so the second window is generous on purpose.

While I'm in this test class, I'll remove the private helpers that duplicate the shared test graph: inPort, input, run(int), and the text, number and bool value builders. The shared helper gets a run(int passes) overload that the parameterless run delegates to, keeping its 12 passes. It also gets an in(tile, input) method that reads an input's engine value, and a value(PortKey) overload. Its static port lookup becomes package-visible, so the output check on the constant chain can resolve the "value" input through it. Tiles with preset inputs can be set up through net.add with inline id, type and value triples, which the shared graph probably already supports. Where a test still pushes values mid-run, as the reset, latch and sample-hold tests do, I'll build the PortKey from the tile uid, port id and PortDirection.INPUT, and write the TypedValue out in full.

The other tests should keep their meaning. The counter resets, the latch keeps "first" until cleared, and sample-hold only passes "new" on a true signal. Branch, selector and switch routing, the buffer draining 1 through 4, the flag chain, the n-switch index and the error trigger stay the same. The buffer loop should read the output through net.in, but it still clears the same key between passes.